If a user spends more than five minutes typing their credentials on the UC login screen, the app signs them out again as soon as they finish signing in. Time spent on the login screen should not count as idle time away from the app.

The login activity currently never records when the user leaves it. The app probably treats the gap between a shared `Config.leaveTime` and now as time spent away, and locks or signs out once that gap passes a limit. Sitting on the login screen leaves `leaveTime` at whatever an earlier screen set. So after a slow sign-in, the next check probably sees more than five minutes elapsed and signs the user out at once. The fix is to stamp `Config.leaveTime = System.currentTimeMillis()` in `onPause`, matching when the screen is actually left, then call `super.onPause()`. I still need to check how other activities set this value and compare against it.

The test should reset `leaveTime` to 0, set up the activity, pause it, and assert the stored time is within a minute of now. The existing lock-setup test also needs to click `centerjump` instead of `rightjump`.